Polygon zones never show up on the map. As soon as the overlay is given a non-empty polygon list, the sync throws a NullPointerException, so any screen that sets polygons breaks. The polyline path also treats its input as a list of the wrong element type.

Polygons should sync the same way polylines and markers already do, matched by id. New zones are drawn with their outline and fill colour. Zones that are still present are updated in place. Zones that have gone are deleted. Areas and routes can then be drawn together without a crash.

`AnnotationSyncAction.invoke` branches on `tag`. Tag 0 reconciles polylines and tag 1 reconciles markers. Both split the stored annotation pairs and the incoming items by id, delete the stale ones, update the matched ones in place and create annotations for the rest. The `else` branch handles polygons but only looks like that. Each loop, over `b.polygons`, over the incoming items, over the deletes, and over the updates crossed with the matches, calls `Casts.cast` on the element and then throws `NullPointerException` unconditionally. With any stored polygon or any incoming polygon, the sync dies. It only survives when both lists are empty.

Even if those throws were removed, the tail is wrong. It zips the whole incoming `iterable` with the annotations created from `newOptions`. Once some items are updates, that pairs the wrong items with the new annotations, and `updatedItems` is appended on top. It has to zip `newItems` instead. The polyline branch has a related slip: it casts its input to `List<MapboxPolygon>` when the items are `Polyline` values. I'll correct that cast while I'm here.

I'll write the polygon branch to mirror the polyline branch rather than do something simpler like deleting every polygon annotation and recreating them all. Wiping everything would churn the annotation layer on every update and drop the identity that the stored pairs carry. Keeping both paths the same shape also makes them easier to read side by side. The items become `List<PolygonMarker>`. I partition `b.polygons` into updates and deletes, and the items into matched and new, using the same id predicates as for polylines. Deletes go through `b.polygonAnnotationManager.delete`. Updates find their item with `firstOrNull` and set `points` and `fillColorInt`. New items become `PolygonAnnotationOptions` with `withPoints` and `withFillColor`. A polygon annotation takes a list of rings, so I wrap the one outline in `listOf`. Stored pairs are (lat, lng), so each point is built as `Point.fromLngLat(second, first)`, the same as for lines. Colours go through `toColor(b.context)`, the same conversion the polyline branch will use in place of `i_2.I`.

For edge cases, the predicates require a non-null id. A stored polygon without an id therefore always lands in deletes, and an item without an id always lands in new items, so id-less polygons are rebuilt on every sync rather than updated. That is consistent with the polyline branch. If an update has no matching item, `mapNotNull` drops it. By construction that shouldn't happen. Duplicate ids resolve to the first match. The final zip relies on `create` returning annotations in the same order and count as the options, as the polyline code already notes.

This file also needs its supporting pieces. The base class changes from `k_2(1)` to `Lambda<Any>(1)`, and the `Casts` and `i_2` imports go away. The `toColor` extension on the colour types has to exist, which probably lands in another file, so I need to check it. `MarkerOverlay` needs to expose `context` and its annotation managers under the names used here, including `polygonAnnotationManager`. The caller in `MapEventHandler` already routes the polygon list here.

A test should drive the real path through a map view. It sets markers, a polyline and a polygon, such as a three-point `PolygonMarker` with a `ColorHex` fill, and checks for one polygon annotation. It should assert that the annotation's single ring holds the points in lng/lat order and that the fill colour converts correctly. A second call with the same id should update the existing annotation instead of adding one. A call without the id should delete it.